When the checkout flow fetches a draft's tariff and payment-type values, the response is checked and the loading ends, but the amounts are thrown away. The payment step later needs them from the user's factor, so they should be kept there once a successful response arrives.

Right now, in CheckoutResultCollector the fallback branch casts the data to GetTariffPaymentTypeValuesResponse. If status is not 0 it shows the error with the response message, and otherwise it just calls done(). The comment even says the amounts are not kept. Because of that, factor never receives the tariff and payment-type values, and the payment step probably has nothing to read. The fix is small: on the success path, assign the response to factor.paymentInfoResult before done(). I'll keep the error early-return as it is, so a failed response never overwrites what factor already holds.

I store the whole response rather than picking out single amounts. That way whatever the payment step needs, for example padOrderAmount, stays reachable. The payment-side consumer still needs a look. The invoice test should wait until factor.paymentInfoResult?.padOrderAmount equals "50000" after the request is sent, which pins down that the draft's values really land on the factor.